The birthday step of the onboarding guide drives its date wheel through the picker library using terse identifiers: a date type called `b`, a formatter called `a`, and a range setter called `v`. Nobody reading the screen can tell what these are or which argument means what, and the same pattern appears in the other date-picker popups. Please make this screen (and the sibling pickers) use the wheel-picker library's real, descriptive API. The date range, the default selection and the display should stay as they are, so the code becomes readable and maintainable.

Today the birthday screen builds its picker bounds and selection with `b.target(...)`: a minimum of 1900-01-01, a maximum of today, and a selection that is either the stored birthday parsed with "yyyy-MM" or, failing that, 1990 with today's month and day. It then calls `v(minCalendar, maxCalendar, selDate)` and sets `a()` as the date formatter. These names are opaque. The only thing that tells me `v` takes min, max, then selection is a comment in a sibling popup. The imports `e0.b` and `f0.a` give no hint that they belong to the gzuliyujiang wheelpicker.

The fix is to point the imports at the library's public names, `com.github.gzuliyujiang.wheelpicker.entity.DateEntity` and `...impl.BirthdayFormatter`, and to call `setRange` in place of `v`. That makes this a pure rename with the same arguments in the same order. I could wrap the picker in a project helper instead, but that adds a layer without clarifying anything. Using the library's own names is the smallest change, and it matches what DatePickerPop and RecipeDatePickerPop need as well. `selDate` changes type to `DateEntity?`, and `DateEntity.target` has to accept both a `Date` and a year/month/day triple, as `b.target` did here.

Behaviour should not move. The order of the display setup calls before the range is applied stays the same. `setDateMode(1)` still comes first, and the comment about applying range and selection after the display options still holds. If `string2Date` fails, `target` would get a null `Date`. That was already the case with `b.target`, and I should check how `DateEntity.target` handles it, because the later `selDate == null` fallback only covers the no-stored-birthday path. The two popups need the same swap, including DatePickerPop's constructor parameter type, so any caller that passes a `b` has to change too. The rest of the project needs a search for leftover `e0.b`/`f0.a` uses.

For testing, a test should pin the range and default. With no stored birthday and a fixed "today", the selection should be 1990 with that month and day, the max should be today, and the min 1900-01-01. A stored "yyyy-MM" birthday should be preselected. The formatter should still produce the same labels as before.